The data-binding classes in this module, such as ActivityChangeMeterDiameterBinding, pass raw integer layout ids like 2131558449 to their inflate and bind entry points. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The binding would then quietly inflate or bind the wrong layout, or fail the cast. Each binding should refer to its own layout by resource name, so that it stays correct across resource changes and is readable.

Right now ActivityChangeMeterDiameterBinding hardcodes 2131558449 in three places. These are the four-argument inflate, the two-argument inflate with a component, and bind(View, Object). The comment already warns that every overload must use the same id. A literal gives no sign of which layout it means, and nothing ties it to the real resource table. If the resource ids are renumbered, all three calls go stale together and nothing flags it. I'll replace each literal with R.layout.activity_change_meter_diameter and import sa.com.lanvadex.mobile.R. The compiler then resolves the id, and a renamed or missing layout becomes a build error rather than a runtime mismatch. I could keep the literals and add a lookup test, but that only catches drift after the fact. Using a single shared constant per class is also possible, but R.layout is already that constant.

The same fix applies to the sibling bindings: DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding, and probably more. In each one I pick the layout name from the class name. I still need to confirm each layout file exists under that exact name, because an inflate or bind that takes a wrong name would fail to compile. A test should inflate each binding and then call bind on its root. It should check that the returned binding is of the expected class, so that inflate and bind resolve to the same layout.